The load-more button animation in LoadMoreAdapter still converts its 24dp offset through an old standalone dp-to-pixel helper. The rest of the code is moving to the extension-style conversion. This call site should match so the offset comes from one consistent conversion path and the animation looks the same as before.

Right now both moveUp and moveDown on the load-more view holder pass dpToPx(24, binding.root.context) as the distance to AnimationUtils. That is the free-function form of the conversion. Alongside this I'm adding an Int.dpToPx(context) extension that delegates to Float.dpToPx and returns an Int, so I can call 24.dpToPx(binding.root.context) directly. AnimationUtils.moveUp and moveDown probably expect a Float distance, so I convert the Int result with .toFloat(). I don't call the Float extension on 24f because I want the integer entry point to be the one that gets used. I still need to check whether the old helper rounds the same way. If it returned an unrounded float, the offset may now move by a fraction of a pixel.

Both call sites have to change together so the up and down animations stay symmetric. After that I should search for other callers of the old helper before deciding whether to remove it. A small test should pin the stated example: 24dp at density 1.5 gives 36px. It should also check that the value passed to the animation is the same for moveUp and moveDown.